The main pager adapter is written against unclear single-letter support-library names (a class `ag`, a manager type `y`, overrides `a` and `b`). These names are hard to read. The adapter should use the readable public support-library API so it is maintainable and compiles against the standard library.

`MainFragmentAdapter` currently extends a class named `ag` and takes a `y` in its constructor. It overrides `a(int)` to return `fragments[i]` and `b()` to return `fragments.length`. Used in that role, these names probably correspond to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. Against the normal support library these names won't resolve, and nobody reading the class can tell what it overrides. I'll switch the imports, superclass, constructor parameter type and the two overrides to the public names. The bodies stay as they are, and the constructor still stores `context` and `fragments`.

`CarDetailsAdapter` gets the same treatment, mapping `ai` to `FragmentStatePagerAdapter` and its `isViewFromObject`/`instantiateItem` overrides. That tells me the two base classes differ, so I must keep `MainFragmentAdapter` on the non-state adapter and not merge them. Callers that construct the adapter with a fragment manager need a look to confirm they pass a `FragmentManager`. A test should check that `getCount` equals the array length and that `getItem(i)` returns the i-th fragment.